In the add-bill observer, the Boolean that drives the continue button's enabled state is named `z`, both as the parameter of `invoke` and as a local in `invokeSuspend`. Readers cannot tell what it means. It should have a descriptive name, with behaviour unchanged.

Today `AggregatorAddBillFragmentAllObservers.invoke(z, continuation)` forwards `z` to `create`. `invokeSuspend` then copies `flag` into a local `z` and passes it to `btnContinue.enable` on the `componentContinue` of `FragmentAddBillBinding`. The value means whether the bill input is valid enough to continue, so I'm renaming it `isValid` in both places. The sibling `AddObserversSuspendLambda` is getting the same treatment, with `str` and `str2` becoming `cardNumber`, so the two observers stay consistent.

This is a pure rename. The `primaryCounter` and `secondaryCounter` arithmetic and its branch conditions stay untouched, as do the `create(...)` cast and the `Result.success(Unit)` call. I'm keeping the `flag` field name for now because it is referenced elsewhere, and renaming it probably needs a wider look. Since `invoke` is public, any caller using named arguments would break, so I still need to check call sites. A test only needs to pin down that `true` enables the continue button and `false` disables it.